In the game room, the server decides who sent a message by reading the id the client writes into it. If that id doesn't match the connection, chat shows the wrong name. Join, cancel-join, score, stop and invitation actions also land on whichever player the id names. The join and cancel notices echo the client's raw text back to everyone. Every room action should be credited to the player who owns the connection, whatever the message says. The wire format stays as it is, so existing clients keep working unchanged. The lobby needs the same rule.

Right now the `GRoom` message loop splits each line on `|` and, in almost every branch (500 chat, 501, 502 join, 504 cancel, the user-list answer branch, 580, 584, 586 invitation), takes the first field after the command as `fromId`. It then often calls `getPlayer(fromId)` and reassigns `player`. Everything downstream runs on whoever that id names: the chat prefix `[fromId]`, adding to or removing from `sessionManList`, the score slot index, `winnerPlayerId` on ONSTOP, and the `486|fromId|who|` invitation. The loop already holds `player` for this connection; the 584 branch uses `player.lobby` and other branches call `player.sendMessage` directly. So the fix is to trust that object, not the text.

The cause is simply that the sender field is client-controlled. I keep the wire format intact. I still call `st.nextToken()` to consume the sender field, so the receiver, chat text, type and score fields keep their positions. Then I set `fromId = player.id`. The alternative the code hints at is validating the field against `player.id` and dropping mismatches. That would break any client that sends a stale or blank id. Overriding is simpler and always attributes correctly.

The join and cancel broadcasts currently do `"6" + receive.substring(1)`, which relays whatever the client wrote, including its own sender id. Those two become `602|fromId|*|join` and `604|fromId|*|exit`, built from the connection's id. I'm not changing the other places that still echo `"6" + receive.substring(1)`, such as the type-dispatch branch before the join logic and a later relay. Changing them would alter payloads other clients parse, and that needs a separate look.

In the type-dispatch branch, a couple of `player = getPlayer(fromId)` re-lookups become redundant, because `player` already refers to the sender. I drop those, and ONSTOP records `winnerPlayerId = player.id`. Where `getPlayer(fromId)` stays, it now looks up the connection's own id, which in effect checks that this player is registered in the room. The existing null checks still gate those branches. I should confirm how `getPlayer` compares ids and whether a null result, assigned back into `player`, could affect later iterations of the loop.

The lobby handlers get the same treatment: 300, 302, 310, 320, 350, 352 and 360 take `name` from `player.id` and skip the token. For 310 this means the assignment `player.id = name` no longer changes anything. I need to check where the connection's id is first set, so `player.id` is populated before any of these commands arrive.

A test should send a 500 chat whose sender field names someone else and assert the 600 broadcast carries the connection's id in both the sender slot and the `[id]` prefix. A 502 with a foreign id should add the sending connection to the session list and broadcast exactly `602|<own id>|*|join`. A 504 should remove the sender and emit `604|<own id>|*|exit`. A SCORE message should write into the sender's slot. A 586 invitation should produce `486|<own id>|<who>|`. Each test should also confirm that later fields, like the chat text and the invitee, are still read from the same positions.